The vendor connect screen registers a script bridge in its WebView that ends the login flow. Any page's script can call it, not just the vendor's login pages. A page from another site that reports text containing "code" closes the screen, and text that also contains "200" returns a successful vendor connection. The bridge should act only while a page from the login host is on screen. Reports from other pages should be ignored and leave the screen open. A successful connection should only ever come from the vendor's own login flow.

Today `MyJavaScriptInterface.processHTML` checks only the content string. If it mentions "code", the activity finishes, and if it also mentions "200", it first sets RESULT_OK with `EXTRA_VENDOR_KEY`. `onPageFinished` injects the call only for URLs containing the login path and "start". The interface itself is registered as "HTMLOUT" for every page, so script on any loaded page can invoke it directly, whatever the WebView is showing. The fix is to make `processHTML` check which page is on screen before acting.

The obvious way would be to ask `webView.getUrl()` inside `processHTML`. But bridge methods run on a background thread, and WebView calls belong on the UI thread. So I'll keep a `volatile String mPageUrl` that the `WebViewClient` writes on the UI thread. `onPageStarted` sets it as soon as a navigation begins, so the previous page's URL doesn't linger while a new page loads. `onPageFinished` sets it again so redirects settle on the final address. `processHTML` then calls `isLoginHostUrl(mPageUrl)` before the "code" check. I want that helper to parse the URL and compare its host exactly, not use `contains` like `onPageFinished` does, because a substring match would accept other hosts that merely embed the name. It also has to return false for null, since `mPageUrl` is unset before the first page starts, and for unparseable strings.

There's a timing gap to accept: a report sent just as navigation starts may be judged against the new URL. That errs toward ignoring, which is fine. I'll also note at the `addJavascriptInterface` call that the bridge is exposed to every page. Tests should pin down four cases. A login-host URL with "code" and "200" finishes with RESULT_OK and the vendor key. A login-host URL with only "code" finishes without RESULT_OK. Another host, or a null URL, leaves the activity running whatever the content says.